The JSON adapters that parse game tiles, badges, rankings and typename wrappers hold their parsed values in locals named str, str2, str3, arrayList and list. To see which value reaches which constructor argument, or which missing-field check guards which field, a reader has to count positions against the key list. That makes the required-field order and the constructor calls hard to review. The locals should carry the names of the fields they hold, such as id, gameKey, title and badges, so the code reads plainly. Parsing behaviour, error messages and check order must not change.

In GameCardAdapter.fromJson the loop calls selectName against KEYS. Indices 0, 1 and 2 are read with StringAdapter into str, str2 and str3. Index 3 is the nullable playerRank, which goes into num. Another index builds arrayList from the badge array, and there is also backgroundImage. After the loop, the checks run in the order id, gameKey, title, badges, backgroundImage, and each one calls Assertions.missingField. The last step is new GameTileParts(str, str2, str3, num, arrayList, backgroundImage). The only way to tell that str2 is gameKey is to line its index up with the key list. The missing-field strings make the mapping clear, but the variable names hide it.

I will rename the locals after the fields they store: id, gameKey, title and badges. The arguments to GameTileParts keep their positions, so only the names change. Reordering the locals or folding the checks into a helper would also be possible. I am leaving those alone, because the check order decides which missing field is reported first, and the comments say so. A pure rename keeps that order and the error text exactly as they are. I will keep num and backgroundImage as they are. backgroundImage already says what it holds, and num is explained by the playerRank comment, so touching either would add churn with no gain.

The same change goes through the sibling adapters. In TileAdapter.readTile the locals become key, name, label and badges. In both typename wrappers str becomes typename. In EndingGameAdapter it becomes id, and in BadgeAdapter it becomes label. In each of these the new name must match the string passed to missingField. This matters most in the switch-based readers, where the default branch that runs the checks is written before the cases that fill the values.

Behaviour has to stay identical. An empty badges array still produces an empty list that passes the check, and only an absent key fails. A null playerRank still passes through. When several fields are missing, the first one in check order is still the one reported. The existing adapter tests should keep passing without edits. It is worth adding a test that feeds a tile with several fields missing and asserts that "id" is the one reported. That would also catch any name swapped by mistake.